In StopDetailActivity, the result handler for the alarm editor is called onSiteSelected, but it has nothing to do with picking a site. It receives the edited alarm. The misleading name makes the alarm flow harder to follow. It should be renamed to say what it actually handles.

The method annotated with @OnActivityResult(RESULT_CODE_ALARM) reads the "alarm" serializable extra when resultCode is RESULT_OK. It stores the value in this.alarm and then either defers showing it until the stop is saved as a favorite or shows it in the footer right away. Its name, onSiteSelected, was probably carried over from a site-picker handler, and it misleads anyone reading the alarm flow. I'll rename it to onAlarmEdited. That is the plainest description, and the behavior stays the same.

The comment in the favorite-name dialog refers to the method by its old name, so it needs updating too. The annotation-generated subclass StopDetailActivity_ calls the method directly from its onActivityResult switch on RESULT_CODE_ALARM. That call has to use the new name, or the build breaks. No logic changes, so the main check is that the project compiles and that the alarm still appears after editing.